The tracks list adapter still builds on the old MVVM framework's recycler adapter and view holder base classes and uses the old generated binding classes. The rest of the app's list adapters are moving to the shared binding adapter base and the new binding package, so this adapter is left behind and keeps the old framework as a dependency. Move it onto the same base classes and bindings as the other adapters, keep advert placement working with the advert's interval, and keep the theme one, two and three rows and the advert rows rendering as they do now.

Today TracksAdapter extends MvvmView.AIMRecyclerAdapter, and its abstract TrackViewHolder extends MvvmView.AIMViewHolder<TrackItemVM>. The theme and advert row bindings come from the com.renvolia.templateapp.databinding package. When the list is built, every index is checked with isAdvertPosition against advert.placementInterval. Where that check passes, an AdvertItem is inserted whose title is the index as a string. The favourites, on-demand and social adapters are moving to AdapterResources.BaseAdapter and BaseViewHolder, and the content-belt adapter to BaseViewHolder, with app.databinding2 bindings. Leaving this adapter on MvvmView would keep the old framework in use for a single screen.

The swap itself is small. The adapter will extend AdapterResources.BaseAdapter<TrackViewHolder> and TrackViewHolder will extend AdapterResources.BaseViewHolder<TrackItemVM>, with both imported directly rather than aliased, because nothing else in this file refers to them by the old names. The advert, theme one and theme two bindings exist under the same names in app.databinding2. Theme three is different: there is no matching class, so I alias ItemDataBindingBase as TrackItemViewThemeThreeBinding, the same way the favourites adapter does, and leave the view holder code untouched. A diff callback now comes from ui.tracklist.TrackDiffCallback. I still need to confirm that it compares items the way the current DiffUtil use expects.

The advert interval is my main concern. I am switching to placementIntervalAsInt(), which suggests placementInterval is not a plain Int in the current model. I still need to look at how that method handles a missing, zero or negative interval, because isAdvertPosition probably divides or takes a modulo by it. An empty list still returns early with an empty ArrayList before the interval is read. Another thing to check is whether ItemDataBindingBase exposes the fields the theme three holder binds. Only root is certain, through binding.root. If the new base classes have different abstract members or lifecycle hooks than the AIM ones, the holders' overrides need a look too.

Tests should fix three things. First, the order of advert insertion: for a given list and interval, adverts land where isAdvertPosition says and carry their index as title. Second, an unusable interval does not crash the build. Third, each theme value still creates the matching view holder and binds a TrackItemVM through the new base view holder.